When a serial column's fee is set with fee type 2, the amount is converted to cents by multiplying by 100. Float arithmetic can leave a fraction, for example 114.99999 instead of 115. The amount sent should be the exact whole number of cents the user entered.

Today, when the settings event arrives with feeType 2, I take `getFee()` as a float and multiply it by 100. The result goes straight to `setZhuankanFee`. Many decimal amounts have no exact float form. So 1.15 can come out just under or just over 115, and whatever receives the amount probably expects an integral cent value. The fix is to round the product with `Math.round`. That returns an int for a float argument, and it widens back into `fee` without trouble. I prefer rounding to a cast, because a cast would truncate 114.99999 down to 114. Other fee types still pass through unchanged.

The same conversion sits in `MySerializeActivity`, so I apply the identical rounding there to keep both paths the same. A test should cover feeType 2 inputs such as 1.5, 0.5 and 1.15 and expect exactly 150, 50 and 115. It should also confirm that other types keep their original value.